Add test coverage for a Brocade switch that has only four SNMPv3 users configured instead of six. The user-name list should still have six slots, with the missing last two returned as null. A trap entry that names an unconfigured user should still report that name. This matters because partially filled switches are common and could break the parser unnoticed.

The existing BrocadeSnmpv3Test runs against a scripted telnet switch built from the brocade4.txt capture, and that capture probably has all six user slots filled. Nothing currently checks what getSnmpv3UserNames returns when the switch output stops after User 4. Nothing checks how getSnmpNotifications reports a trap user that no longer appears in the user list. A parser that indexes fixed slots could throw, shift names, or drop the trap entry in that case, and I want to know the behaviour is sane.

Rather than adding another fixture file, I derive the input from brocade4.txt. I cut from "User 5 (ro)" up to the SNMPv3 trap section and rewrite every "Trap User: snmpadmin1" in the trap section to snmpuser3, which no longer exists. I close the default switch, start a new one on that text, and point the telnet-port property at it. The test pins three things: six entries in the user-name array, null in the last two, and the first notification still reporting "snmpuser3" as its user.